The settings screen test, like the other screen tests, hands loopback-server replies to the activity through onSuccess2, the way RequestTask delivers them. The activities' reply callback is now named onSuccess, so these tests no longer match the app's callback. They should call onSuccess, with the class comment updated, so they still drive the screen's real reply path.

Today SettingMainActivityTest builds the update-info request with RequestFactory.buildUpdateInfoRequest, sends it to a LoopbackServer and passes the JsonResult to activity.onSuccess2 with request id 113. It does this twice: a "0" reply leaves updateDialog null, and a "5" reply shows "5" as a toast. The class Javadoc also says replies go to onSuccess2. The callback the activities expose, and that RequestTask probably calls, is being renamed to onSuccess, so every test that calls onSuccess2 directly has to follow. I keep each call exactly the same apart from the method name: same request, same id 113, same assertions. That way the test still checks the behaviour and not the naming.

The same rename goes through HallActivityTest, LoginActivityTest, FindPassActivityTest, ChangePasswordActivityTest and OtherHomePageActivityTest, and through their comments. Other callers of onSuccess2, such as RequestTask, probably need a look too. No new assertions are needed. The existing ones already fix the hit count after the first reply, the toast text for the "5" reply and the updateDialog state for both reply codes.